Dynamic links built for a church carry their content in a "methodist" or "presbyterian" query parameter, not "content". Opening one of these today delivers nothing to the app. They should open on their content the same way "content" links already do.

Right now configure in ReceiveLinkHandler returns early for a null link or a link with no URI. Otherwise it logs and sets DynamicLinks.getContentLiveData() to uri.getQueryParameter("content"). A link that names its content under "methodist" or "presbyterian" therefore pushes null into the live data, and whatever observes it gets nothing to show. The doc comment says the same thing: other parameter names pass null.

The fix is a fallback chain. I read "content" first, and only if it is missing do I try "methodist", then "presbyterian". Existing links keep working, and if a link carries more than one of these, "content" wins. A link with none of them still sets null, as it does today. I also rewrite the doc comment to describe the new lookup. A test should pin down that a "methodist" or "presbyterian" link delivers its value. It should also confirm that a plain "content" link, like the one in the deep-link test, still opens on its content.